The register screen keeps its input fields, buttons, countdown timer and warning-toast helper private to the fragment. Code outside the fragment class, such as separate click handlers, cannot read the phone, code or password inputs, drive the send-code countdown, or show a warning. The reset, login and bind-email screens are being brought into the same shape. The register screen should expose these pieces so outside helpers can use them. If any expected view is missing from the layout, it should fail right when the view is created rather than later.

Right now `RegisterFragment` binds its widgets in `onCreateView` into private `lateinit` fields. These are `phoneEditText`, `verificationCodeEditText`, `sendVerificationCodeButton`, `passwordEditText`, `confirmPasswordEditText`, `registerButton` and `loginButton`. `countDownTimer` and `showToast` are private too. Only code inside the class body can touch them. The sibling screens are moving their logic into handler objects that take the fragment as a parameter, as `BindEmailClickListener(this, n)` and `ClickHandler(..., this, 7)` already do. `ResetFragment` is getting the same treatment, and the register screen probably needs to match. A handler can't validate inputs, start or cancel the timer, or report a warning through private members.

One option is to keep everything private and hand each handler callbacks or lambdas. Another is to use `internal`. Both would leave the register screen different from `ResetFragment`, which is dropping `private` on the same set of members. So I make the view fields, `countDownTimer` and `showToast` public. `registerButtonText` stays private because `setRegisterLoading` restores the label itself.

Each `findViewById` result gets a `!!`. Without it, a missing ID already throws on the binding line, because Kotlin checks a platform value when it is assigned to a non-null `lateinit` field. With `!!`, a wrong or missing ID throws on the binding line. The `NestedScrollView` lookup uses the ID `ivHeaderAvatar`, which is an odd name for a scroll view. The layout still needs a look to confirm that ID really is a `NestedScrollView`, because the assertion only catches null, not a mismatched type. `registerButtonText` still has to be read after `registerButton` is bound, so that ordering stays.

Now that `countDownTimer` is writable from outside, I need to check that whatever cleanup the fragment does still cancels the current timer, whoever assigned it. Otherwise a handler-started timer could keep ticking after the view is gone. A test should cover three things. Inflating the fragment initializes every exposed field. `showToast` called from outside the fragment shows a warning. A timer assigned externally is cancelled on teardown.